Composables such as FlowRowOverFlowKt hold the restart scope returned by composerImpl.Z() in a variable typed with the opaque name a7_2. Readers cannot tell what it is. The variable should carry the Compose runtime's ScopeUpdateScope type, consistently across the codebase, so the recomposition code reads plainly.

In FlowRowOverFlowKt, the value from composerImpl.Z() is declared as a7_2 and imported from l4. When it is non-null, a restart block is attached that captures the resolved modifier and arrangements. The name a7_2 says nothing about its role. It is the scope the composer hands back at the end of a restart group, which the runtime API calls ScopeUpdateScope. I am swapping the import and the local variable's type to androidx.compose.runtime.ScopeUpdateScope. The null check and the captured values stay as they are.

The same change has to happen in every file that declares a7_2 from Z(). AppMaterialThemeKt uses a fully qualified name rather than an import, so it needs the qualified form. Other files cast the scope to z5_2 to set d, and those casts stay. I probably need to confirm that Z()'s declared return type is assignable to ScopeUpdateScope. I also need to check that the l4.a7_2 import is no longer used anywhere. A compile of all affected files is the main check. Restart behaviour should be unchanged.